ThemedActivity, AdLoaderActivity, StartActivity and the activity-launching runnable in app.tasks all sit on an in-house BaseActivity wrapper rather than on AndroidX's AppCompatActivity. This makes the activity hierarchy harder to follow, and any helper that takes "an activity" is tied to that wrapper. These screens should extend AppCompatActivity directly, with no change in behaviour. While touching ThemedActivity, its array of ignore-word URL string IDs is misleadingly named after theme layouts. The night-mode switching there also passes bare integers where readable names are wanted.

ThemedActivity currently extends app.dispatch2.BaseActivity. Its configuration-change code reads the "dark_mode" preference and calls AppCompatDelegate.setDefaultNightMode with a literal 2 or 1 depending on whether (uiMode & 48) == 32. It also holds a public static int array called themeLayoutIds. That array actually contains R.string.url_ignore_words_kr and R.string.url_ignore_words_us, is indexed alongside countryCodes, and is passed to getString to build the ignore-word fetch. So the name promises layouts, while the contents are URL string resources.

My plan is to make ThemedActivity, AdLoaderActivity and StartActivity extend AppCompatActivity directly. OpenActivityRunnable's locals become AppCompatActivity too, because they call only Intent construction and startActivityForResult, which AppCompatActivity provides. I would rather not keep BaseActivity as a thin subclass, since that keeps an extra layer with no clear purpose. I still need to check what BaseActivity provides beyond AppCompatActivity: lifecycle hooks, fields, or helpers that subclasses or MessageHandler rely on. If it provides any, that behaviour has to move before the parent class changes. MessageHandler is constructed with `this`, so its constructor parameter type probably needs widening as well. The activity field in OpenActivityRunnable and other BaseActivity references in files I am not editing here also need a look.

I will rename themeLayoutIds to ignoreWordUrlIds and update its single use in the getString call. It is public static, so every other reference in the project must follow the rename. I will replace 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. The behaviour stays the same, and the branch condition and the preference writes are untouched. Keeping ignoreWordUrlIds and countryCodes the same length and order still matters, as the comment says.

Tests should pin down three things. Toggling the system night mode still sets the matching default night mode and "dark_mode" preference. The ignore-word fetch still builds the correct URL for each country. The launches to KeywordContentsActivity and MorningNewsActivity still use request codes 10 and 11.